The click handlers in ShowActivity_ViewBinding, on collect, pre, next and the first bound view, name their parameter `p0`. That tells a reader nothing and does not fit the rest of the code. Other places in the project also carry placeholder-style names such as `start2`, `loadSplashAd2` and `provide`. The ask is to give these clear, conventional names so the code reads naturally, with behaviour left unchanged.

In ShowActivity_ViewBinding, each of the four DebouncingOnClickListener instances overrides doClick with a parameter named `p0` and forwards it straight to `target.onClick`. The name gives no hint that it is the clicked View. Android code almost always calls this `v`, so I'll rename it to `v` in every override and in the forwarding call. It is a purely local rename: the signature type stays View, the debouncing wrapper is untouched, and the field lookups and casts via Utils stay as they are. Each parameter is scoped to its own anonymous class, so the four identical names cannot collide.

The same cleanup applies elsewhere. `ArticleDetailActivity.start2` becomes `start`, and the caller in TabFrament must follow or the build breaks, and the comment in initViews that names it should follow too. In LauncherActivity, `loadSplashAd2` becomes `loadSplashAd`, and both call sites need updating. In SearchActivity, the local `provide` becomes `imagePreview`. I should still search for any other callers of the renamed methods. No new tests are needed beyond a compile and a quick tap on collect, pre and next, to confirm that onClick still fires once per debounced tap.